Several community and help links in settings do not do what their labels promise. Tapping "rate" never opens the store listing; it only checks whether a feature is enabled and shows "app not available" when that check fails. The Medium and press-kit entries show their address as a toast instead of opening it, and "contact via mail" opens a dialog instead of a mail draft. These links should open their targets, and the listeners should work for any settings host, not just the community screen.

In `ExternalLinkAction`, kind 0 casts `screen.launcherManager` to `DefaultLauncherManager` and calls `isEnabledFor(itemEvent.type)`. That is a feature-flag query, not a launch. Nothing opens the store, and the toast only reflects the flag. I want it to call `launchPlayStoreDetails(itemEvent.target)` on the host's handler. A false result then means "could not launch," so the existing `error_app_not_available` toast becomes correct, and "pref_rate" is still logged either way. The Telegram branch passes `itemEvent.type` to `IntentLauncher.launch`, so it should pass `itemEvent.target` too. The sibling listeners have the same kind of mismatch: `ToastUtils.show` with a URL should be `openUrl`, and the mail entry should call `composeEmail` with the version subject and an empty body.

All of these listeners are typed to `CommunityPrefScreen`, but they only need `context`, `analytics` and a launcher handler. Retyping them to a narrower `ActionHost` lets other settings sections reuse them without copying code. The Telegram branch assigns `this.screen` to a `SettingsSectionBase` local. I still need to check that `ActionHost` fits that type, or else change the local, and I need to update every constructor call site. Tests should pin down that kind 0 calls the store-launch method with the event's target, that the toast appears only when it returns false, and that analytics fire in both cases.